The contacts list adapter still works with the old ContactItem base type. Contact no longer extends ContactItem and now holds its own name. The adapter needs to work with Contact directly so the tablet's contacts and phone screens keep building and showing each contact's row.

ContactsAdapter keeps its rows in a List<ContactItem>. In onBindViewHolder it reads each entry by the holder's absolute adapter position and compares initials with the previous entry to decide whether to show the letter header. Contact is becoming a plain class implementing Comparable<Contact> with its own public name field, so ContactItem probably has no other users and goes away. I could keep ContactItem as an interface to decouple the adapter, but nothing in the code suggests another item kind, so typing the field and the local as Contact is the simplest route. The constructor's raw List parameter stays as it is.

The binding still reads name, and the empty-name charAt(0) hazard noted in the comment is unchanged. A test should open the phone screen with a known contact such as Anna at 5551. It should check that dialling the number shows "Contact: Anna", which exercises Contact.name through the new class.